When a receipt reimbursement bill is opened from the list through a substitute action such as salary or fund substitution, the list passes the requested bill kind. The new bill ignores it and leaves requestbilltype unlocked. The new bill should start with that kind and keep the field locked when the list asks for that, so users cannot create a mismatched bill.

At the moment, the new-bill defaults in this form plugin set the receipter from the accounting organisation and copy dept into userdept. They also remember the dhc app id in the page cache for setButtonVisible. The list already puts requestbilltype (for example "B" or "C") and a disableBillType flag into the form show parameter, but nothing on the form reads them. So the model never gets the kind, and the field stays editable.

I'll read both custom params from getFormShowParameter() in the same defaults method, right after userdept. I set requestbilltype only when the string is non-empty, so a plain "new" with no param keeps whatever default the model has. I lock the field with setEnable(FALSE) only when the flag is exactly Boolean.TRUE; a missing or null flag does nothing. The method comment should say this too. Tests should check that the shown view's model holds "B" or "C" after the substitute operations, and that requestbilltype is disabled both on a bill opened directly and on one opened from the list.